When the sign button is in the show-request-content state and no PDF is available, tapping it shows the progress indicator and it never goes away, leaving the screen looking busy. Progress should appear only once the upload work actually starts.

In the click listener's fallback branch, fragment.showProgress() runs before the switch on fragment.signButtonState. For SHOW_REQUEST_CONTENT, the handler then calls presenter.certificatesProcess.uploadFile(requestId, pdfFile, csrBytes), and a null result, which happens when there is no PDF, returns from the click at once. Nothing on that early-return path hides the progress, so the spinner probably just stays up. Other states still need the old behaviour of showing progress before they start their work.

I'd rather not add a hide call before the return, because that flashes the indicator and spreads show/hide pairs around. Instead I skip the upfront showProgress for SHOW_REQUEST_CONTENT and call it after uploadFile returns a non-null batch, right before subscribing, so the Rx chain's callbacks probably still handle hiding it. A test should pin down that a null uploadFile triggers no progress, a non-null one shows it before subscription, and other states still show it immediately.